Reading the remembered side-panel selection in this activity, and in the other report and task screens, needs a manual cast to `SideSearchData` on every lookup. The casts are noise, and a wrong type stored in the selection would only fail at runtime. Selection lookups should come back already typed, with no change in behaviour.

In two places, after copying the server's side list, this activity calls `seleSide.get(currKey)` and casts the result to `SideSearchData`. It then pins that bean at index 0 on page 1 when there is no search word and the results lack it. The cast is needed only because the selection map probably hands back a plain `Object`. Its declaration, likely in `BaseContractionActivity`, still needs a look. The same cast pattern appears in `TaskArrangementActivity`, `TaskLoadActivity`, `MfProgressReportActivity` and `MakeWorkActivity2`. `MakeWorkActivity2` also casts each `getSeleItemList()` entry to `Integer`.

Keeping the casts or suppressing warnings would hide the problem. Typing the map's values as `SideSearchData`, and the saved list as integers, lets the compiler check every `put`. Every such `put` site must be checked to make sure it only stores `SideSearchData`. Once the map is typed, I drop the casts at each lookup. A missing key still returns null, so the existing `bean != null` guard and the pinning logic stay as they are. A test should confirm the selection is still pinned once, on an unfiltered first page.